SongListAdapter is hard to read. Its LocalMusicFragment field and the static accessor that returns it are both called "activity", even though the object is a fragment and not an Activity. The error helper takes an oddly named resource-id parameter. Results are passed to setResult as the bare numbers 0 and -1. A reader has to stop and work out what each of these means. I'd like the adapter cleaned up so that names and values say what they are, with no change in behaviour. This is part of a wider readability pass across the music and editor screens.

Today SongListAdapter keeps a LocalMusicFragment in a public field named activity. The constructor assigns it under that name. It then reads songsByFolder for the folder's id and reads the songs list through it. The click handler in the view holder reaches the fragment through a static helper, getActivity(SongListAdapter), and uses it to call togglePlayback, isPlaying, resetSelectedItem and playSongAt. The success branch that runs after the session finishes stops the fragment's player through the same field. Separately, showResultDialog calls setResult(0, new Intent()) on failure, the success path calls setResult(-1) before finish(), and showErrorById names its string resource parameter fallResourceId.

None of this is broken at runtime. The problem is that the names mislead. A field called activity, with an accessor called getActivity, suggests an Activity, or Fragment.getActivity(). Meanwhile the same class also casts context to Activity for setResult and finish. So "activity" means two different things in a few dozen lines. The literals 0 and -1 are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing in the code says so. fallResourceId is unclear, and the value is simply the message text's resource id.

I'll rename the field and the constructor parameter to localMusicFragment. I'll rename the static accessor to getLocalMusicFragment and update every call site in the click listener. I'll rename fallResourceId to messageResourceId and replace the two literals with the named Activity constants. I considered deleting the static accessor and using the field directly from the anonymous listener, since the listener can reach it anyway. But that is a structural change, and this pass is meant to be renames and named constants only. Keeping the accessor, just renamed, keeps the edit mechanical.

There are two edge cases. The field is public, so other classes may read adapter.activity directly. The static helper is public too, so code elsewhere may call SongListAdapter.getActivity. I need to search the project for both before renaming, or the build breaks. FolderSongsFragment is probably the one constructing the adapter, and it passes the fragment positionally, so the constructor signature is unchanged apart from the parameter name. The constants have to match the old numbers exactly. RESULT_CANCELED is 0 and RESULT_OK is -1, so the results the calling screen receives don't change.

The same pass touches sibling classes in the same spirit. In LocalMusicFragment and CategoriesFragment, the hard-coded "android:switcher:2131297085:" tag becomes one built from R.id.viewpager. This assumes that id is the pager the tag refers to, which is worth checking against the layouts. In LocalMusicFragment, the visibility check against 8 becomes View.GONE, and variables such as albumArt and the path parameter get readable names. The crop request code uses the cropper library's constant, the red colour becomes Color.RED, and the SDK check uses KITKAT. Parameters in TabFragment, CategoriesFragment and SongListAdapter2 get conventional names. None of these should change behaviour either.

There is little to unit test because behaviour should not change. A test should confirm that tapping a row still calls resetSelectedItem and playSongAt on the fragment. It should confirm that tapping the selected row toggles playback and swaps the play/pause icon. It should confirm that a successful run sets RESULT_OK and finishes, and that a failure sets RESULT_CANCELED with an Intent before showing the failure dialog. A clean compile after the renames is the main evidence that no outside reference to the old names was missed.